In the camera option of the image picker dialog, the two permission results are held in variables named permissionCheck and permissionCheck2. Those names don't say which result is CAMERA and which is WRITE_EXTERNAL_STORAGE, so the grant condition is easy to misread. The variables should say which permission they hold. Behaviour must not change.

When the camera option is picked, the handler calls PermissionChecker.checkSelfPermission twice against JCAMApplication.getContext(), once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It proceeds only if both equal PackageManager.PERMISSION_GRANTED. The results go into permissionCheck and permissionCheck2, so anyone reading the if condition has to look back up to learn which is which. That gets in the way when checking the comment's claim that either missing permission leads only to a toast. I'm renaming them to cameraPermissionCheck and storagePermissionCheck. I considered folding both checks into one inline boolean, but keeping two named locals leaves each check easy to inspect or log on its own.

This is a local rename only. The calls, the permission constants and the AND condition stay exactly as they are. The existing quirks also stay: no permission request, and an unmatched activityName leaves the dialog open. The variables are method-local, so nothing else should refer to them, though a quick search is worth it. No test needs to change. Any existing test of the camera path should behave the same whether both, one or neither permission is granted.